When a second payment link is sent during a call, the customers service is started again, and each start begins its own polling chain. Two polls then run side by side. Each asks the backend for the payment status and each can react to the result, so the supplier may get duplicate "Transaction is failed" notifications and duplicate requests. Starting the service again while a poll is pending should leave exactly one poll running. A failed payment should produce one result dialog and one notification. The conference test should cover a service that is started twice.

Today recallPaymentStatus and recallUpdatePing in CustomersIntentService each create a fresh Handler on every call and post a delayed runnable to it. The same is true of recallUpdateOrderDetails in CustomerOrderDetailsService. Nothing remembers a previous post. So every onStartCommand that reaches these methods starts an independent chain that re-posts itself every RECALL_TIME, or RECALL_QUEUE_DATA_TIME for the queue. A second payment link sent during the call restarts the service, and from then on two payment-status polls run in parallel. When the order fails, each chain can handle the reply and post a notification.

I'll keep one Handler per chain as a static field bound to the main looper, shared by all instances. Before posting, each recall method first calls removeCallbacksAndMessages(null), so a new start drops the pending poll instead of adding a second one. Tracking a "polling started" flag would also work, but it needs resetting when the run ends and gives no clean way to restart the delay. The payment and queue chains get separate handlers, because clearing one must not cancel the other. Binding to the main looper also matters because an IntentService's worker thread goes away. CustomerOrderDetailsService has the same pattern and gets the same fix.

In ConferenceTest I'll start the service with two startCommand calls. I'll let the first replies come in and check the link dialog is still showing. Then I'll mark the transaction FAILED and advance the looper past a poll. After the dialog closes, I'll settle for roughly a second more so that a stray second poll's reply would arrive. Then I'll assert there is exactly one notification, not just read the first one. The settle helper waits on wall-clock time through AppDriver.await.